When a player receives the God or Legende kit, the stack of 16 potions is forced into inventory slot 1 and overwrites whatever is already there. This can wipe an item the player held or an item the kit just placed. Every kit item, potions included, should go into free inventory slots so nothing already in the inventory is lost.

In getGodKit and the Legende kit method, every item is handed out with addItem except the potion stack (Material.POTION, 16, data value 8259). That stack goes through setItem(1, ...), which replaces whatever slot 1 holds at that moment. The sword goes in first through addItem and probably lands in slot 0. Slot 1 then gets whatever fills next, either a leftover item the player already had or a kit item such as the bow, and the potions silently overwrite it. The Javadoc on getGodKit even describes this replace behaviour.

The fix is to hand out the potions with addItem too, like everything else, and to update the Javadoc to say that all items go to free slots. Clearing slot 1 first or checking whether it is empty would only complicate one slot. Going through addItem keeps the kits consistent. The cost is that the potions no longer sit in a fixed hotbar position.

Other kit methods further down still need a look for the same setItem pattern. A test should give a player an item in slot 1 before calling the kit and check that the item is still there and that the 16 potions were added.